DeviceShadowMapper satisfies Mappers.DeviceStateMapper only through an untyped bridge that takes Object, casts it and forwards to a static method. Callers get Object back and a wrong input fails only at run time. The mapper should implement the interface with real input and output types.

Right now the interface method is toDomainModel(Object), which casts to DeviceShadowDocument and calls a static toDomainModel(DeviceShadowDocument) that returns DeviceState. Anyone going through the interface receives Object and has to cast it back. The same Object bridge sits in two of the sibling mappers as well. The interface probably needs to be generic over source and target so that each mapper can override with concrete types. I'll make the typed method the final instance override and delete the bridge. I'm not keeping a static helper with the same signature, because it would clash with the instance override.

The mapping body doesn't change. A null reported block still gives powerOn and connected false, versions 0.0.0 and UNDEFINED product state. Any static calls to DeviceShadowMapper.toDomainModel elsewhere still need a look, since they will now need an instance. Tests should cover a full reported block and a missing one, both through the interface type without a cast.